The address list adapter no longer builds against the current shared code. The view holder base class now takes type parameters for the binding and the view model, and the street-line helper for a customer address is now a property rather than a function. The adapter also inflates an old row layout name. I want the address rows to compile and render city, street line and state/zip/city as before, consistent with the other adapters being updated the same way.

Right now AddressViewHolder extends the raw RecyclerViewViewHolder, and onCreateViewHolder declares that raw type as its return type. It inflates R.layout.item_address_list into a ThreeTextBinding and fills firstText with the city, thirdText with getStreetLine(), and secondText with getStateZipCityLine(). The base holder is now generic over binding and model, so these signatures break. The street-line helper has turned into a property named streetLine. The row layout used for account addresses is probably now view_account_address_item, and the binding still generates ThreeTextBinding.

I'll declare the holder as RecyclerViewViewHolder<ThreeTextBinding, RecyclerViewViewModel>. It keeps onBind(model: RecyclerViewViewModel) and casts to AddressItemViewModel. That matches how FieldViewHolder and AccountDataViewHolder in the account detail adapter are being handled. I could narrow the model type to AddressItemViewModel, as StoreViewHolder does with StoreViewModel. I'm holding off because the class doc already says onBind casts without checking, and I haven't confirmed the base adapter's dispatch handles a narrowed model type for this adapter. onCreateViewHolder returns RecyclerViewViewHolder<*, *>, like the other adapters. I'm leaving the redundant viewBinding casts alone for now, even though the typed binding makes them unnecessary.

I still need to check that view_account_address_item exists with firstText, secondText and thirdText ids. I also need to make sure the getStreetLine import is replaced by streetLine and that getStateZipCityLine is still a function. A test should inflate a row from an AddressItemViewModel and check the three texts: the city, the street line, and the state/zip/city line, each in its expected field.